The app's flow tests check that picking an entry in the list-style menu opens the right screen, but nothing checks the tab-style menu. If tabs stopped mapping to their navigation items, nothing would catch it. I want test coverage showing that a tab menu gives each navigation item its own tab, and that the tab launches the correct custom screen with the right id and screen model.

The existing list-menu test builds the menu, clicks the item at position 2 of `menu_list`, and checks the intent that starts. That intent must target `aveCustomScreenView`, carry `screenId` 3, and carry a `screenModel` whose title matches `json(3)`. The tab path of `MainActivity` has no test. There a `TabHost` (`android.R.id.tabhost`) holds one spec per navigation item, and no click-and-capture step happens. Each tab's content is an intent fixed when the tab is created. So instead of calling `started()`, I read the spec through Robolectric's `TabHost` shadow with `getSpecByTag`, then take its content intent from the spec's shadow.

I build the navigation with `navigation(0, false)`. The `0` probably selects the tab layout, but I should confirm that in the helper. I cut the item list down to its first three entries. A tab bar probably only handles a small number of items, and this keeps the setup close to what a real tab menu would get. I pass the model as the `localObj` extra and run the activity through `setup()`. I assume the tag `"3"` is the screen id of the third item, which I still need to check against how `MainActivity` tags its specs. The assertions are the same three as in the list test, so both menu styles are held to the same contract. Only this test file changes, plus the `TabHost` import.